The season-info callback still casts every element of `activity.seasons` to `Season` before calling `getEpisodeModels()` or `getName()`. The list holds seasons only, so the casts are noise. I want them dropped without changing behaviour, so this code reads cleanly and the compiler checks the element type.

When the season info arrives, the callback clamps `activity.seasonPos` to zero if it is past the end of `activity.seasons`. It then fetches that season's episode models and name to feed `episodeAdapter.updateEpisodes`, and after that clamps `episodePos` in the same way. Each lookup goes through an explicit `(Season)` cast. That cast only makes sense if the `seasons` field is probably declared as a raw or loosely typed list. The fix belongs at the declaration: giving the field its proper `Season` element type makes the casts redundant, and I can drop them here. Keeping the casts and only suppressing warnings would leave the real type hidden.

The same cleanup is going on for `categories` in the movie activity, so this is part of a wider tidy-up. The field declaration in the series activity still needs a look to confirm it is typed as a `Season` list. I also need to check that every other writer to it stores only `Season` objects. The clamping and adapter calls stay exactly as they are. A test should pin down that an out-of-range season position still falls back to the first season and that its name reaches the adapter.